The fast-click guard is reached through the helper's `viewState` field, which is a misleading name: the field only debounces repeated taps and has nothing to do with view state. The guard should be reached under a name that says what it does, in every caller. Its behaviour stays the same. This makes the code easier to read.

Across the activities and this fragment, every debounce check calls `getBaseHelper().viewState.isFastClick(...)`. The keys are either a button id or a composed string such as `R.id.scroll + "_download_" + id + "_" + ownerId`, and a true result makes the handler return early. In `downloadBook` and `deleteBook` the key folds in the book's id and owner id, so downloading one book does not block deleting it or acting on another book. The problem is only the name. `viewState` suggests UI state, while its one visible use is click throttling, so readers misjudge it.

I'm renaming the helper field to `clickChecker` and updating every call site. I'm not wrapping it in a new helper method, because keeping the `isFastClick` calls and keys unchanged keeps the rename mechanical. The helper class's declaration and any other users of the old name still need a look. A test should pin down that the same key is still debounced within the window and that distinct keys stay independent.